When a login from the complete-data screen fails, only a hide-loading transition is sent before the failure. The progress indicator itself stays on. It should be hidden, and the screen should learn that loading has finished before it handles the failure. The register screen's login-success callback should be routed alongside the related handlers in this dispatcher.

Today the switching adapter handles both cases. For kind 4 it casts the argument to ErrorEntity and emits CompleteDataTransition.HideLoading, then LoginFailed, on the CompleteDataViewModel's events. The progress view is never touched. For kind 5 it passes the Empty straight into RegisterViewModel2.successLogin(p0). Other adapters are moving their RegisterViewModel2 and LoginViewModel branches as well. On RegisterViewModel2, successLogin(Empty), errorLogin and errorAttach are being made private, so a public call with the Empty argument has to go. I move both cases into this dispatcher next to the existing kinds, keeping the kind numbers 4 and 5, and delete them from the switching adapter.

For CompleteData, ordering matters. I call progress.setVisible(false) first, then emit LoadingFinished, then LoginFailed, so observers see loading end before the failure. The Empty value carries nothing, so the success path calls successLogin() with no argument. I still need to check that RegisterViewModel2 exposes a no-argument successLogin this file can reach. Callers that create these callbacks with kinds 4 and 5 also need checking, to confirm they now target this dispatcher. A test should pin down that failure hides the progress and emits LoadingFinished before LoginFailed, and that kind 5 triggers the register success path.